When I send two messages in a conversation before the first one is confirmed, the first result goes to the wrong bubble. The newer message gets marked as sent, and the older one takes whatever result arrives next. If that result is a failure, the resend button appears on the wrong message and resends the wrong text. Each waiting message should receive its own result, in the order the messages were sent, so that statuses are correct and resend repeats the message that actually failed. The same applies to MMS status and attachment updates.

The conversation keeps unconfirmed sends as placeholder rows with id -1 in arrMmsSms. Index 0 is the newest row and the end of the list is the oldest, which matches the doc comments saying the loop from 0 is "the newest end". startUpdate, startUpdateStatus and startSendedMMS all scan upward from 0 and fill the first -1 they find. The single-URI branch of the method that receives content URIs does the same. With one message in flight this works. With two in flight, the result for the first send fills the second placeholder.

The radio answers sends in the order they were made, so the first answer belongs to the oldest waiting row. The direct fix is to reverse the scan in all four places so it runs from arrMmsSms.size() - 1 down to 0. The earliest-sent placeholder then takes each incoming id and status. I could tag each placeholder with something from the PendingIntent so every result finds its own row. That would touch the sending path and the event payloads, though, and the int[] data carries only an id and a status. Ordering is the invariant we already rely on, so keeping the "first -1 wins" scheme and flipping its direction is the smaller change. I'll rewrite the doc comments to say "oldest" and to state the in-order assumption.

The single-URI path needs more care. startUpdate may already have given a row its real id before the URI for that same message arrives. Reversing the loop alone would then hand the URI's id to the next waiting placeholder, which belongs to a different message. So before filling anything, I check whether a row of the same kind already holds the number after the URI's last "/". The kind match is row.isSms against whether data[0].getAuthority() equals "sms". If such a row exists, the method returns. Matching on kind matters because SMS and MMS ids could collide. A single URI with no matching row and no -1 row still falls through to the second loop, where URI i goes to every row with id -i, and that part stays as it is.

Some edge cases remain. If the radio ever answered out of order, results would still be swapped. I accept that because the ordering assumption is already built in. The same-id check compares integers parsed from the URI, so a URI without a numeric tail would throw just as it does today. I should also check whether the methods that build the placeholders really insert the newest row at index 0, because the whole fix depends on that.

A test should send two texts, capture the sent PendingIntent of the first, and only then send the second. It then fires the first intent with RESULT_OK, lets the radio answer the second with RESULT_ERROR_RADIO_OFF, and asserts three things. The older row at adapter position 1 reads "Sended". The resend button is visible on position 0. Clicking it resends exactly the second message's text.